The resource-delete call (1008, action 10/7) accepts a fileName with directory parts such as "../", so it can reach a file outside the resource folder it is meant for. It should refuse such names, report failure, and leave files outside that folder untouched.

Today the handler checks resType, then calls FileHelper.deleteFile on realPhysicalFilePath + fileName. Nothing checks fileName itself, so a relative segment walks out of the target directory. I would rather reject any name with directory parts than build a canonical path and compare prefixes. A plain-name rule is simpler and covers both separator styles. It also makes clear that the call may only remove files in that one directory. I plan to put the check in a helper on BigFileUploder, probably so other file handlers can share the rule. The handler then throws IllegalArgumentException before any file is touched.

The test has to prove that nothing outside the folder was deleted, not just that success is false. It creates a file with the same name as photo in dir.getParentFile(), and createNewFile must return true so the file starts out present. It then calls with "../" + photo and resType "0", which is probably the type whose folder is dir, and expects failure. Finally, outside.delete() must return true, which shows the file survived.